The setup flow has no shared way to show a dialog or a modal bottom sheet, so each setup screen would have to build and style its own. We want two reusable pieces. The first is a setup dialog that shows the given text and exit action through the app's standard dialog and has a "close" button that dismisses it. The second is a modal bottom sheet that follows the app theme: top corners rounded and bottom corners square, theme container, content and scrim colours, and the standard material drag handle. This keeps the setup screens consistent and stops styling from drifting between them.

SetupScreensKt currently holds the setup composables, such as the PIN entry screen backed by PinViewModel, plus a cached closeIcon. It has no dialog or sheet helper. Any setup screen that needs to confirm something, or to show extra content in a sheet, would have to call the app dialog (Oe.d_2.a) or the material sheet (v1_2.a) directly and pick its own buttons, shape and colours. I want one place that decides how these look.

For the dialog I am writing a thin wrapper around Oe.d_2.a. It takes onDismissRequest, an onExitClick slot and a text slot. The button slot is built with S0.b_2.d from a DismissButtons lambda of kind 11. That lambda renders a TextButton labelled with R.string.close, and the button calls onDismissRequest. The signature also has a modifier and an onConnectionFailureClick parameter, but the body passes X0.l_2.a and records null for the callback when it sets up the restart scope. I am writing that into the doc comment so no caller expects either argument to take effect. The dialog's change bits have to land where the callee expects them. onDismissRequest keeps its low bits, and the exit and text groups are shifted left by 6 and masked into 0x1c00 and 0xe000. The modifier and callback groups are forced static with 0x6c00, so they never trigger recomposition on their own.

For the sheet I am wrapping v1_2.a and resolving defaults from composition locals instead of asking callers for them. The shape comes from the shapes local X1_2.a: I take its c entry and zero its two bottom corners with v0.a_2.b, which leaves only the top corners rounded. The container, content and scrim colours are read from r8.e_2.a as fields e, i and C. The drag handle is a shared BottomSheetComposables.dragHandle that renders BottomSheetDefaults.DragHandle. The shape, colours and handle that a caller passes in are replaced by these defaults. The one exception is a restart where defaults have already been computed: bit 0 of changed is set and composer.z() is false. In that case composer.N() runs and the resolved values are reused. In both branches I clear bits 0x3ffc00 before calling v1_2.a, so the callee does not treat the substituted arguments as values the caller supplied.

There are edge cases. Both functions skip entirely when every parameter group reports "same" and composer.A() allows skipping, and in that case they reuse the incoming arguments. The sheet's default resolution sits between composer.P() and composer.s(), so skipping and restarting keep the slot table in step. Each colour read is wrapped in its own composer.T/r(false) group. After the body runs, each function registers a restart lambda through composer.t(). ScreenRestart (kind 17) and BottomSheetRestart capture the values that were actually used and call back in with updateChangedFlags(changed | 1).

Along with this file I am adding the ScreenRestart, BottomSheetRestart, DismissButtons and BottomSheetComposables classes, plus imports for the material locals, the shape types and the sheet state type Z1_2. The setup screens that should use these helpers will need to be switched over to them; which screens those are still needs a look.

Tests should cover three things. Clicking the close button calls onDismissRequest exactly once. The sheet's shape has zero bottom corners and keeps the base top corners. The sheet picks up containerColor, contentColor and scrimColor from the theme's e, i and C fields. A recomposition test should also confirm that a restart reuses the captured shape and drag handle, and that a stable recomposition of the dialog is skipped.